The service locator builds its lazy services through a homegrown lazy helper and value type, not the standard Kotlin lazy. This gives the SDK a second lazy abstraction to keep up and makes interop awkward. All locator services should use standard Kotlin lazy values, with first-access creation kept as it is.

Today ServiceLocator's appService, sessionCache and clock come from LazyFactory.lazy(ServiceInitializer(n)). The Java holder classes (CoreServices, EventServices, MediaServices, ConfigServices and the rest) declare their fields as core.LazyValue and fill them through the same factory. In Kotlin, the plain stdlib lazy takes an initializer and returns kotlin.Lazy, so the extra import is noise. I'll call lazy directly with the same ServiceInitializer numbers (26, 27, 28). On the Java side the call becomes LazyKt.lazy, and the field type becomes Lazy<Object>. Callers already use getValue(), so getters like getMediaRenderer and getStorageService keep working with their casts.

This depends on ServiceInitializer and LocatorInitializer being usable where kotlin.lazy expects a function type. That still needs checking, along with any leftover users of LazyValue and LazyFactory. The default lazy is synchronized, but whether the old helper also locked is unclear to me. A test should check that a first getValue builds the service and later calls return that same instance.